MyBrokerageContractAdapter builds its contract-picker dialog through an unclear class, b.b.a.b_2 and its nested builder a. Nobody can tell what kind of dialog this is or maintain it. It should use the standard AppCompat alert dialog builder. The Holo light theme and the picker's behaviour must not change.

Right now the adapter imports b.b.a.b_2 and creates the picker with new b_2.a(getContext(), android.R.style.Theme_Holo_Light_Dialog). After that it calls setIcon and setTitle on it. Those calls match the AlertDialog.Builder API, so b_2.a is most likely the AppCompat builder under an unreadable name. I'll import androidx.appcompat.app.AlertDialog and construct an AlertDialog.Builder with the same context and the same Holo light theme argument. The themed constructor matters because, as the comment says, this picker differs from the default-themed one in MyContractAdapter. MyContractAdapter gets the same swap using the single-argument constructor.

Every later call on builder still needs a look, to confirm each one exists on AlertDialog.Builder with the same meaning. The item list and click handling should be checked in particular, since a wrongly mapped method would compile-fail or behave differently. A UI test should confirm the dialog opens with the Holo light style, shows the "请选择一个合同" title and the launcher icon, and still reports the chosen contract.